The height screen keeps the label that shows the chosen height in a field with a generic name, mTextView. That name says nothing about what the label holds, and it gets read in two places: the ruler callback and the submit handler. The field should carry a name that says it shows the height, in line with sibling fields such as mTvWeightInt. Nothing should change in behaviour.

At present onScaleChanging writes the formatted ruler value, made with RulerStringUtil.resultValueOf and the ruler's factor, into mTextView. onClickBottom then reads that same text back and sends it as the height. Before the ruler has moved, the text is whatever the layout set. The generic name hides the fact that this label is exactly what gets submitted, so I want to rename it to mTvHeight. The "Tv" prefix follows the naming already used on the weight screen. I'm keeping the @BindView id stature_number, so the layout doesn't need to change. The setCallback comment mentions the field by name, so I'll update it too, or it will point at a name that no longer exists.

The binding class for this activity assigns target.mTextView in the constructor and clears it in unbind, and its error message quotes the field name. Those references have to move in step, or it won't compile. The stature activity has the same field and pattern, so I'll rename it and its binding the same way. While I'm at it, I'll tidy the weight locals to camelCase and rename upLoadHeadAndName to upLoadSexAndBirthday, which matches what it actually uploads. No test is needed beyond a build and checking that the submitted height still equals the label text.